Resuming an interrupted download can corrupt the file. When part of the file is already on disk, the downloader asks only for the rest, but a server that ignores that request sends the whole file again, and it ends up stacked after the existing bytes. Resumed downloads should produce a correct file whatever the server does, and connections should be released afterwards.

Right now the download thread measures the bytes already on disk as `start`, sends a "bytes=start-" Range header, and then trusts that the body holds only the remainder. It never checks the response code. A server that answers 200 instead of 206 sends the complete file, and because writing probably continues at the old `start` offset, the result is a doubled or mangled file. The least invasive fix is to ask for the response code once Range is set. If `start` is above zero and the answer is HTTP_OK, I reset `start` to 0 so everything downstream writes from the beginning. I still need to check that the later seek and length handling all key off `start`. A fresh download with `start` at 0 is unaffected.

While I'm here, I'll hoist `conn` out of the try so the finally block can call `disconnect()` on every path, including errors. I'll also make `m_bForceExit` volatile, since it is probably set from another thread and polled by the download loop. A test should start with a partial file, use a server that ignores Range, and then assert that the final file matches the full content exactly.